Users need a bottom dialog that lists their wallet coins with each coin's icon, name and available balance, shows which coin is picked, and lets them pick one. The selection flag on WalletCoins is now exposed as isSelect. The gathering-setting screen must keep marking the current receipt coin and allow only one selection.

GatheringSettingViewModel sets a select flag on WalletCoins in two places. When it loads receiptCoinList, it finds the entry whose coinId matches User.get().receiptCoinId, posts that id to liveItemClick and flags the entry. On an item click it clears the flag on every adapter item, flags the tapped one, then notifies and posts the coinId. The new coin-choice dialog and its adapter read and write the flag as isSelect. ChoiceMoneyAdapter binds it to the row's isSelected, and setSelected sets it on the coin whose id matches and clears it on the rest. So the flag is now named isSelect on WalletCoins, and this view model has to use that name or it will not compile.

The logic stays as it is. I only rename the property and keep the clear-all-then-set-one order, so exactly one item stays selected. Other users of the old select name probably need the same update, and I still need to check them. A test should check two things: that the receipt coin comes out flagged after loading, and that after any click exactly one item is flagged, the one that was tapped.